When a wrong pick turns the lamp red, tapping the lamp opens a dialog that explains the problem and offers only "OK". To recover, the player still has to close it and find undo or back to green somewhere else. While a way back to a solvable position exists, the lamp dialog should offer "Back to green" next to OK. That button should restore the green lamp and close the dialog. When no way back exists, the dialog should show only OK.

Today the lamp dialog's confirm slot (kind 1 of ResultLambda) shows a single "OK" text button, which just closes the dialog. I plan to add a "Back to green" button ahead of OK, but only while vm.hasValidMove() holds. Its action calls vm.backtrack() and then runs the same action OK runs, so the dialog closes too. I considered always showing the button and letting backtrack do nothing when it has no effect. I prefer hiding it instead, because a dead button would be confusing. Since the button appears conditionally, I wrap it in a replace group whose key differs by branch, so the composer keeps the two layouts apart. The header comment in ResultLambda also needs to describe the new button.

For the test I want a board where a wrong pick leaves "no way out" but is not a dead end. A saved COLOR/COPPER board, seed 3, where pulling the free wire 6 does that, looks right. The test resumes the game, pulls that wire and opens the lamp. It checks that the dialog reads "Red: no way out" and lists "[Back to green]" before "[OK]". It then clicks Back to green and checks that the lamp reads GREEN and that the dialog is gone. I also update the test file's header comment to cover the lamp dialog.